The OEM config classes, QuecOemAppConfig and QuecOemConfigManager, are imported from an audio-recording SDK package (com.galrenex.sdk.audio.record2). XLogger comes from a separate app.log2 package. Both should be imported from their proper homes: the OEM config package and app.log. This keeps the application's startup wiring coherent and lets it compile against the relocated classes.

The Application class currently pulls QuecOemAppConfig and QuecOemConfigManager from com.galrenex.sdk.audio.record2, though the classes have nothing to do with audio. It also pulls XLogger from app.log2, while LogManager already comes from app.log. The config manager now lives as an object in com.galrenex.oem.config, next to the common models and utils the file already imports, such as QuecOemNetworkConfigModel and QuecDarkModeUtil. I am fixing the imports at the source rather than adding aliases or forwarding types in the old package, so there is one home for each class.

Other callers need the same switch: QuecOemConfigUtil, QuecDarkModeUtil, VersionUtils, the loginit and xlogconfig helpers, and probably more that I still need to grep for. A Robolectric test should pin down the moved manager's behaviour. It should check that parsing the shipped yml yields configId 111, area "europe", three built-in tabs, and the europe network block applied to ServerConfig. It should also check that an appTab string gets the built-in icons and sets isHaveSmart.